The method that runs when the hostname changes is called eraseAccountCache. It actually clears settings, icon files and every KBPList row's have_icon flag, so the name understates what it does. That makes the hostname-change path confusing to read. The method should get a name that matches its behaviour. A few small cleanups nearby are also wanted, including a misleading local variable name.

Today eraseAccountCache in AdvancedConfigFragment reads the icons directory first, because clearSettings wipes it later. It then sets have_icon to 0 on every KBPList row, using a null where clause, and deletes the icon files. The account-erase dialog already describes its own work as the same clearing "minus the knowledge-tree tables and versions, and without deleting icon files". So the fragment method is really the broader wipe, and its name reads like the narrower account-only action. I'll rename it eraseAllCaches. I'll update the dialog comment that refers to it and the one caller I know of, in SettingTabActivity's hostname-change dialog. Any other callers still need a search before I build. The method's behaviour stays as it is.

While I'm in these files I'll drop the redundant Integer.valueOf boxing when putting have_icon into the ContentValues. In SettingTabActivity I'll drop the (int) cast on the literal 5 and declare result inline. I'll also rename showThumbnailsActivity to showThumbnailsAsset, since it holds option_thumbnails_with_asset. None of this changes behaviour. What a test should pin down is that a hostname change still clears settings, resets have_icon to 0 and removes the icon files.